The static method on Preview that the compass view calls when the map mode changes is named setPhoneRotation, but all it does is set the camera zoom level. The misleading name makes map-mode and zoom code hard to follow. The method's name, its callers and its docs should say what it really does.

In CompassView, setMapMode returns early for modes above 5 and for -98 to -1. Otherwise it stores the mode in mapMode unless it is the -99 marker, then passes the mode to Preview.setPhoneRotation. That Preview method only forwards its zoomLevel parameter to cameraController.setZoomLevel when a controller exists, and it has nothing to do with rotation. I rename it to setZoomLevel in Preview, in the Preview class comment, and in this call site along with the setMapMode doc comment that names it. The behaviour does not change: the same guards, the same -99 pass-through, the same null check on the controller.

I rename rather than leave a comment explaining the old name, because a comment would keep the mismatch for every future caller. Other callers of the old name probably exist, so I still need to search the project for them. A test should pin that modes 0 to 5 and -99 reach the camera zoom, and that 6 or -1 do not.